Several Robolectric test classes each repeat the same steps for picking a frame in the chooser grid, and some of those copies skip scrolling or idling. I want one shared way to pick a frame so every test selects frames the same reliable way.

Right now the sticker test's open() casts R.id.grid_recycler to a RecyclerView, clicks the view holder at adapter position 0 and idles the main looper. TextTest does the same thing. StyleTest scrolls first but doesn't idle after the click. PhotoTest grabs getChildAt(1), which is a child view index, not an adapter position. CollageTest already has a private choose that scrolls to the position, idles, clicks the holder and idles again. That version is the most robust, because findViewHolderForAdapterPosition can return null when the row isn't laid out. So I'll lift it into AppStart as a static helper next to launch(). While I'm there I'll add a ratio helper for PhotoTest's style-ratio steps.

In this file, open() calls AppStart.choose(activity, 0), and the RecyclerView import goes away. Position 0 is always visible, so the extra scroll does no harm here. The trailing idle still matters, because the sticker button is clicked right after. The existing sticker assertions should keep passing unchanged, which shows the frame still gets applied before the panel opens.